The thumbnail scroll loop in STMThumbnailsFragment and the hotspot popup code in STMMagazineFragment use opaque local and field names (view1, rl). These hide what each view is and make the code harder to read and maintain. Clearer names are wanted, with behaviour left unchanged.

In the thumbnail fragment, the loop walks thumbnailObjects alongside thumbsContainer using indexCounter. It fetches the child at that index into view1 and adds its width to scroll until it reaches a thumb whose page.categoryID matches cat.categoryID. The name view1 says nothing about what it holds. In the magazine fragment, the field rl holds whichever popup layout was inflated for the hotspot, either layout_hotspot_popup on tablets or layout_hotcontent_detail otherwise. That name probably echoes a RelativeLayout, which isn't even the declared type.

I'm renaming view1 to thumbView and rl to popupView. This is a pure rename, so the loop's break on the matching category and its width accumulation stay exactly as they are. The doc comment about removeHotContents refers to the field by name, so it has to change too. Because rl is a field, every use needs a look, including removeHotContents. No behaviour changes, so compiling is the main check. Existing behaviour tests should pass untouched.